The static helper that starts the wallpaper-sources loader takes a loader-manager type with an unclear name and calls an equally unclear method on it, so callers holding the standard AndroidX `LoaderManager` cannot use it. The loader itself now builds on the AndroidX `Loader`. The helper should accept the AndroidX manager so the live wallpaper's sources can load again.

Today `initLoader` takes a `tc` and calls `loaderManager.e(...)` with the loader id `R.id.loader_wallpaper_sources_collections`. It passes an anonymous `tc.a<WallpaperSources>` whose `onCreateLoader` returns a `wc<WallpaperSources>`. `BaseDataLoader` now extends `androidx.loader.content.Loader`, so returning a `WallpaperSourcesLoader` where a `wc` is expected probably no longer type-checks. Callers also cannot hand over an AndroidX `LoaderManager`. I'll change the parameter to `LoaderManager` and call `initLoader` rather than `restartLoader`. `initLoader` reuses an existing loader with the same id, which `e` most likely did, so a configuration change doesn't trigger a second load. The callbacks become `LoaderManager.LoaderCallbacks`, with `Loader<WallpaperSources>` in all three signatures. `onLoadFinished` still forwards the result to `callback.onLoaded`, and `onLoaderReset` stays empty. The two AndroidX imports have to go in.

Every call site of `initLoader` still needs a look, since each must now pass an AndroidX manager, probably from `LoaderManager.getInstance(owner)`. The existing test drives the loader directly through `registerListener` and `startLoading`, so it doesn't cover this helper. A test that starts the loader through `initLoader` should pin down that the callback receives the loaded `WallpaperSources`.